The shortcut editing screen has two robustness problems. First, when a saved Themer "open app" action points to an activity that no longer resolves (for example because the app was uninstalled), loading the shortcut crashes instead of falling back to the existing no-name display. Second, loading a user-picked icon image opens the content URI twice and never closes either stream, which leaks file descriptors each time an icon is chosen. The screen should handle a missing target gracefully, and image loading should release every stream it opens, even if decoding fails.

Right now the edit screen parses the stored intent URI and chains resolveActivity straight into loadLabel. resolveActivity returns null when nothing matches, so an uninstalled target app gives a NullPointerException. The code right after that already checks whether displayName is null and has an else branch for it. So the simplest fix is to keep the ResolveInfo in a local, probably tmpInfo, and set displayName to null when it is null. The existing branch then does the fallback, and I don't need a new code path.

The bitmap loader decodes in two passes. The first uses inJustDecodeBounds to read the dimensions and pick an inSampleSize, and the second does the real decode. Each pass calls openInputStream(uri) inline and drops the stream, so neither is ever closed. I'll keep the two-pass structure because a content stream can't reliably be rewound, and reopening is the normal approach. Each stream goes into a local and is closed in a finally block, so it is released on the bounds pass, on a normal return, and if decodeStream throws. For the close I'll add a small static helper, closeQuietly, that does nothing on null and swallows IOException. That means a failed close can't hide the decode result or the original exception. A try-with-resources block would be neater, but it may need a newer minSdk than this project targets, so an explicit finally is the cautious choice. openInputStream can still throw FileNotFoundException before the try, and the method already lets that propagate.

Tests should cover two things. First, a stored action whose intent resolves to nothing should load the shortcut without crashing and take the null-name branch. Second, both streams should be closed after a successful decode and after a decode that throws, which a mock ContentResolver returning tracking streams could check.